The screen that lists the signed-in user's lessons has fallen out of step with the shared list-screen base class and the networking callback it relies on. Both have been renamed, and the lesson-detail launcher has too, so this activity's overrides no longer match and it probably no longer builds. Bring it back in line so that it still behaves the same way. The title should still read "我的课程", the lessons should still load for the signed-in user, and tapping a row should still open that course's detail.

Right now MyLessonsActivity extends BaseTitleListActivity and overrides three hooks. getToolbarTitle returns "我的课程". parseResponse does an unchecked cast of the data to a list of MyLessonBean. executeRequest takes an ApiError and only fetches the lessons when UserManager.getUser() is non-null; otherwise it sends the user to login. The item click reads the course id, turns it into a string by concatenating it with an empty string, and opens the detail screen through LessonDetailActivity.newInstance. Across the project the base hooks now look like getTitle2, parseData and startRequest taking an ApiCallback. LessonService.getMyLessons now expects an ApiCallback as well, so this class's @Override methods no longer override anything and the ApiError import fails.

I'll rename the overrides to the base class's current names and switch the import and parameter type to ApiCallback. The parameter can keep the name apiError, because nothing depends on it. The detail launcher call becomes LessonDetailActivity.start. I still need to confirm that this method exists with a (Context, String) signature, since that part of the rename isn't mine. The bodies stay as they are: the same null-user guard and login redirect, the same unchecked cast and the same course-id string conversion. I won't reshape the logic here. This is a pure alignment, and keeping @Override on every hook makes the compiler catch any name I get wrong. The header comment names the hooks, so I'll update it to match.

To test it, I'd open the screen as a signed-in user and check that the title, the list population through MyLessonAdapter and the tap-through to detail with the correct course id all still work. With no user, it should make no request, open the login screen and leave the list empty.